When the store offers more than one add-on, the add-ons page shows only the first one. Any other add-on is never visible, so a member cannot pick it. The cause appears to be the page's scrolling container: the add-on list lays out rows only down to the bottom of the screen, and each row takes the full height of the list. Every offered add-on should appear in the list, one under another. Tapping Add on any of them, not only the first, should select that add-on and enable Continue. Right now the store quietly hides part of what it sells.

The fragment's existing test feeds the server one add-on, id 21, at $4.99 for a 3-month term. It checks that the list shows it, that tapping Add selects it, and that Continue becomes enabled. A single offer never exposes the bug. With one row, it does not matter that the list inside the page's ScrollView only measures rows down to the screen's bottom, or that each row is as tall as the whole list. A second row just falls outside what gets laid out, so nothing is drawn for it and nothing can be tapped.

The layout fix probably belongs in the page and list layout resources, not in Java, and I still need to look at how the list sits inside the ScrollView. On the test side I want a regression test that fails today for exactly this reason. The one-add-on JSON is currently inlined in the first test, so I am pulling it into a shared static string. The first test then answers with it unchanged. The new test builds a two-add-on response from it by replacing the "}}]}," that closes the first add-on's cost and the add_on array. That substring occurs only once in the payload, so the replace is safe. The inserted entry is id 22, subtype 2, same 3-month term, creditcard payment, $2.99. The store_item_group still lists only item 21 with count 1. If the view filters by group, the "$2.99" check will show it, and I would then need to extend the group in the JSON as well.

The new test waits for the add-ons call and for progressBarSubscriptionAddOns to become GONE. It then idles the main looper and asserts that the texts under addonsUpsellView contain "$2.99". That assertion prints the collected texts on failure, which makes a missing row easy to diagnose.

Seeing the price is not enough. The real complaint is that the member cannot pick the second add-on. So the test locates the Add control inside the second row with SettingsFragmentTest.rowWithText. It then calls requestRectangleOnScreen on that control so the ScrollView scrolls it into view, and taps it with Sessions.tap. Without the scroll, a correctly laid-out row could still sit below the fold, and the tap would not reach a real on-screen position. Reaching the row through getChildAt(1) twice ties the test to the current child structure of AddOnsUpsellView. I need to confirm that this index really is the second row, as the comment claims, and not a header or wrapper.

The assertions pin down the outcome precisely. getSelectedAddons must hold exactly one entry, and its id must be 22. That catches a tap landing on the first row, or both rows getting selected. buttonSubscriptionAddOnContinueButton must then be enabled, matching the single-add-on flow.

I am leaving the first test's behaviour alone. Its assertions stay as they are; only the payload source moves to the shared string. It continues to cover the load state, where the empty offers and a blank Continue stay hidden. It also still checks that Add disappears from the list once an add-on is picked. The new test covers only the multi-row layout and selection.